Pausing the game and coming back to it crashes, for example after switching apps or turning the screen off and on. Resuming should bring the game back running, however many times the user pauses and resumes.

Right now the constructor creates one BThread, and onResume calls setRunning(true) and then start() on it. onPause calls setRunning(false), so the loop in run() ends and the thread finishes. A Java thread can be started only once. On the second onResume, start() runs on a thread that has already been started, and it throws IllegalThreadStateException.

Clearing and resetting the flag on the old object cannot help, because start() itself is the call that fails. So onResume has to build a new BThread each time, set it running, and start it. The thread the constructor creates is then never started. I keep it so that _thread is never null before the first resume, and I update the constructor and onPause comments to match. Restarting is safe for game state: loadTimer and loading live on the view, not on the thread, so a new thread carries on loading from the right part. A test should take the activity through resume, pause, resume and check that no exception is thrown and the game keeps stepping.